When a search for a single locality returns only a few projects, the list is supposed to widen to nearby projects. Today the widened list is wrong: the nearby request skips ahead a page, so projects near the locality can go missing, and the first, narrow results stay in the list next to the widened ones, so a project can show up twice. Changing locations or refreshing also carries over stale results and paging. Searching Whitefield with one nearby project should show exactly the two projects, each once.

Right now every call to the list request puts freeFrom as adsPAgingConstant*10 and then increments adsPAgingConstant. When the response handler decides to widen to nearby results, it calls loadResponseAndInitializeData again, but the counter has already moved on. The widened request therefore asks for offset 10 instead of 0, and in a locality with one nearby project the first page of nearby results is never fetched. The empty-page branch has the same problem: when ++retryCount is 1 it retries, and that retry also lands one page further on. Beyond that, the handler adds searchResultData to searchResponse whether or not it retries, so the narrow results stay in the list and the widened answer lands on top of them.

I could stop the request from incrementing the counter, or pass the offset in as a parameter. But normal paging depends on the increment, and the request builds its body from filterDataStr on every call. So the smallest correct fix is to step adsPAgingConstant back by one just before each retry, which makes the retry repeat the offset of the request it widens. The narrow results should be kept only on the path that does not retry, because the widened answer replaces them. The existing clear of searchResponse when nearByTotalResultCount equals totalResultCount stays as it is. I also need to fix the comment above freeFrom so it describes the retry repeating an offset.

State that survives a reset is the other half. On refresh I need to clear searchResponse and set adsPAgingConstant to 0 along with the other counters. On a location change I also need to clear filterDataStr, so the next body is rebuilt from scratch, and write the new searchdatamodel into searchData.selectedLocationList. Otherwise the rebuilt request probably keeps the old locations. Separately, when searchData is null the outgoing intent reads the "search data object" extra with getBundleExtra, but the extra holds a Parcelable SearchData. That read probably yields null, so it should use getParcelableExtra with a cast to SearchData.

A test should search Whitefield with one extra project a short distance away in Kadugodi and wait until the nearby retry has run. It should then assert that the list holds exactly Green Meadows and Kadugodi Heights, and that its size is 2, so both a skipped offset and a duplicate would fail it.